The shared base activity and the nav bar view have renamed their lifecycle hooks and child views, so the user info screen no longer builds. It needs to follow the new names so it compiles and its nav bar stays wired to the activity.

Right now initData wires navBar.leftButton and navBar.rightButton to the activity as click listener and sets navBar.titleText to string 2131755366. The class also overrides loadData, initListener, onViewClick and initView. Those members no longer exist under these names on NavBarView and BaseActivity, so the @Override methods and the field accesses break. Here the fix is only a rename. The left and right containers become the click targets and titleView takes the title. The hooks map the same way as in the sibling activities: loadData to initViews, initListener to initPermissions, onViewClick to onViewClicked, and initView to initListeners.

The new names don't match the old meanings one to one. That doesn't matter in this activity because every hook body is empty. I'm following the sibling mapping so behaviour stays the same everywhere, and I'm not reshuffling the hooks by meaning. A check should confirm the class compiles, the title shows 2131755366, and taps on either nav bar side reach onViewClicked.